The toast helper package under app.ui.toast is being consolidated into app.util2, and the common action bar's right-icon setter is being renamed. AoWuAssistantActivity has to follow both moves so it still compiles and the delete icon still triggers message clearing.

AoWuAssistantActivity imports ToastUtils from app.ui.toast and sets the action bar's delete icon through setRightIcon. The rest of the chat code is moving ToastUtils to app.util2 and using setRightImageRes on the action bar. Once those land, this file would fail to compile. So I point the import at app.util2.ToastUtils and call setRightImageRes(R.drawable.ic_delete_black). I keep the chained setRightClickListener that calls blockPerson. Despite its name, blockPerson only asks for confirmation and then clears messages, and that behaviour stays as it is.

I don't add a compatibility alias for the old package or the old setter. That would only keep the duplication this cleanup is removing. It still needs a check that setRightImageRes returns the action bar so the chain keeps working, and that the ToastUtils methods used here exist with the same signatures in app.util2. A quick check should confirm that the delete icon shows and that tapping it opens the confirmation.